The shared HTTP client uses one overloaded `execute` name for two different jobs: fetching a URL (with or without parameters) and parsing the fetched response with a handler. Some services even call it through other names (`request`/`parse`). The device-info getters are also terse (`getDid`). I want clear, consistent names used the same way by every service, so the two-step fetch-then-parse flow is obvious when reading a call site.

Right now `DetailService.fetchDownloadAddress` and `fetchDetail` call `AppManager.mainHttpClient.execute(...)` twice. The first call takes a URL, plus `BasicNameValuePair` arguments in `fetchDetail`, and returns a status code. The second takes a handler such as `DetailHandler` and returns 100 on success. Because both calls share one name, a reader has to check the argument types to tell fetching from parsing. `TicketService` uses `request`/`parse` for the same two steps, so the naming is already split. I plan to give each step its own name: `loadUrl` for a bare URL, `loadUrlWithParams` for a URL with parameters, and `parseCache` for running a handler over the stored response. I am choosing these over keeping the `execute` overloads because distinct names remove the overload guesswork. `deviceInfo.getDid` becomes `getDeviceId`, in line with the other descriptive getters.

This is a rename only. The URLs, parameter lists, `URLEncoder` use, the `ApiResponse` built from the first code, and the `code == 100` check all stay the same. Every service that calls the client or `deviceInfo` has to move at once, and so do the client and device-info classes. A test should confirm that `fetchDetail` still sends `id`, `Did` and `city`, and that a parse code of 100 still counts as success.